The options screen doesn't build, because its grid layout manager is created from a column count alone and no context is passed. The options grid and the tender pricing grid both need to compile and show their buttons in the intended columns. Three columns apply when there are more than four buttons, and the tender layout always uses two.

In OptionsFragment, the RecyclerView's layout manager is currently built as new GridLayoutManager(gridCount) in the regular options branch and new GridLayoutManager(gridCountForTender) in the tender branch. GridLayoutManager has no constructor that takes only a span count; the usual form needs a Context first. That is probably why this fails. The fragment already holds a context variable that it hands to OptionsRecyclerAdapter and TenderOptionsAdapter, so I pass that same context as the first argument in both places. The column logic stays unchanged: gridCount becomes GRID_COUNT_THREE when btnOptionsArrayList has more than four entries, and the tender path stays fixed at GRID_COUNT_TWO.

One edge case is that context could be null if this code runs before the fragment is attached. How it gets assigned still needs a look. A test should check that the layout manager's span count is three for five or more buttons, is the default for four or fewer, and is always two in the tender layout.